Several places open the shared "Preferences" store with a bare 0 as the access mode. One comment even has to explain that 0 means private. The call sites should state the private mode by name, so readers don't have to decode a magic number. This must happen without changing which file or mode is used.

StartupScreen's broadcast handler reads "AutoLoginDefaultInSec" from getSharedPreferences("Preferences", 0). It adds that many seconds to the current time and then calls Globals.setAutoLoginDate. Globals and ActivationView open the same store with the same literal 0. In Globals, setFromSharedPreferences carries a comment saying that mode 0 is Context.MODE_PRIVATE, which only exists to explain the number. Every one of these calls should pass Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is identical and the store stays the same file.

I'm editing all the call sites together, not just this one, so the code doesn't mix the two spellings for the same store. In Globals I'll trim the comment down to the note that the file name must match setEventListView and setAutoLoginDate. StartupScreen needs android.content.Context imported if it isn't already. There is no logic to test. It is enough that the code builds and that a stored auto-login date still loads after the edit, which confirms the same file is read.